The bold-face logic for Markdown spans exists twice, once in HeadingSpan and once in StrongEmphasisSpan, and the two copies can drift apart. SpannableTheme also keeps its own private copy of the theme-colour lookup. Each of these behaviours should be defined once and shared, with rendering unchanged.

HeadingSpan.apply scales the text size by the heading multiplier for the level. It then takes the paint's typeface, or Typeface.DEFAULT when there is none, and asks Typeface.create for a bold variant. If the result has no bold style it sets isFakeBoldText, and finally it assigns the typeface. StrongEmphasisSpan does exactly the same in its own private apply. I'm moving that code into a single internal top-level function, embolden(TextPaint), in the StrongEmphasisSpan file, in the same package. HeadingSpan keeps its size scaling and calls embolden. HeadingSpan then no longer uses the Typeface import, so that import goes.

I'm choosing a package-level function rather than a base span class because HeadingSpan adds its own scaling and a shared superclass would gain nothing. In the same pass, SpannableTheme's private attrColor duplicates the public attrColor extension, apart from its fallback. I'm giving the extension a fallback parameter that defaults to 0, so existing callers keep their behaviour. SpannableTheme then drops its copy and passes its arguments in the extension's (attr, context, fallback) order. A test should check two things. Headings still come out at the multiplied size and bold, including the fake-bold path for a font with no bold face. attrColor should return the fallback for an attribute the theme does not define.